After moving to a newer libGDX release, the shop stall GUI and the other GUI actors no longer compile. The font calls they use to measure text and draw wrapped text are gone from the library, and the shop's catalog loading catches a checked I/O exception that the XML parse no longer declares. Everything should build again with the same look as before: descriptions wrapped at the same width, prices and labels placed from their measured size, and a bad catalog file still reported and skipped rather than crashing. Generated font sizes should also be set through one shared, project-wide rule.

Right now GuiShopStall draws each item description with `drawWrapped`. The text starts 78 px into the bounds and wraps at `bounds.width - 100`. The price string is measured with `getBounds`, which returns a `BitmapFont.TextBounds`, and that width is used to place the text. The catalog XML is parsed inside a try that catches `IOException`. On failure the stack trace is printed and the shop stays empty, because the old catalogs were already removed. The fonts are generated at fixed sizes of 13, 10 and 11.

The newer libGDX drops `TextBounds`, `getBounds` and `drawWrapped`. Measuring now goes through a `GlyphLayout` built from the font and the string; it exposes `width` and `height` just as before. Wrapping is done by the long `draw` overload, which takes a target width, a horizontal alignment and a wrap flag. Passing `Align.left` with wrap set to true at the same x, y and width should reproduce the old layout. The XML reader now signals parse failures with the unchecked `SerializationException`. Keeping `catch (IOException e)` would be a compile error, since nothing in the try throws it. Catching `SerializationException` keeps the same print-and-leave-empty behaviour. I also need to check whether anything else in that block could still throw `IOException`, for example the file access itself.

I could keep one `GlyphLayout` as a field and call `setText` each frame to avoid allocating in `draw`. For now I'll do a direct one-for-one swap with `new GlyphLayout(...)`. That matches the pattern I'm applying across GuiHealth, GuiCash, GuiFlightTime, GuiWindow, GuiCheckBox and the quest panels, and it keeps this migration mechanical. Caching can come later if profiling shows a need. The font sizes will go through `GfxHelper.fontSize(...)` in every GUI actor that generates a font, so size policy lives in one place instead of in scattered literals.

There is one thing to verify. `GlyphLayout.height` may not match the old `TextBounds.height` exactly, so any vertical placement based on the measured height should be checked by eye. A test should confirm three things. Descriptions still wrap at `bounds.width - 100`. The price colour logic (green for purchased, red for unaffordable, yellow otherwise) and the position derived from the measured width are unchanged. A malformed catalog XML is caught, leaves the shop empty, and does not throw out of the load.